The goods-details test for item 1003 only checks prices, the quantity stepper and the cart. Nothing checks that tapping a photo in the banner opens the photo viewer with the product's images. A regression in that gallery would go unnoticed, so the test should cover it.

The test logs in as HOST, opens goods 1003 "安溪铁观音 250g", and checks the price texts. It then taps "+" and "加入购物车". The banner at R.id.banner_photo_player is never touched. I want to tap the first photo and assert on the activity that gets started. It should open with fragment_index 21 and a "url" string list of size 2, which is probably the image count the fake server returns for this item.

Screen.tap works by visible text, and the banner photos have none. So I find the banner as a ViewGroup and look through its direct children for the ViewPager. Then I performClick on that pager's first child. I don't want to assume the pager's position among the banner's children, so I check each child's type instead of taking a fixed index. Next I read shadowOf(page).getNextStartedActivity() and assert both extras. I check it right after the click and before the cart steps, so that a later navigation can't be mistaken for the viewer launch. If no ViewPager is found, nothing is clicked, getNextStartedActivity() comes back null and the test fails, which is what I want.